The delivery selector page view reporter can't be obtained from the dependency graph today. Anything that needs it has to build it by hand and pass in its dependencies. It should be injectable like the other reporters, mappers and use cases being moved onto constructor injection, so callers can simply request it.

DeliverySelectorPageViewReporterImpl has a plain primary constructor that takes a PageViewEventReporterHelper and an AddressEventFactory. Nothing marks that constructor as injectable, so the DI framework cannot construct the class. Putting javax.inject's @Inject on the constructor fixes that, and it is the same step the rest of this sweep takes for classes like AppBuildConfigProvider and ProductProviderUseCase. I prefer it to a hand-written provider method: it keeps the wiring with the class and adds no module code.

The class implements DeliverySelectorPageViewReporter, and callers probably ask for the interface. So a binding from the interface to this implementation still needs a look, probably a @Binds somewhere. Both constructor arguments must also be resolvable by the graph. I need to check whether PageViewEventReporterHelper and AddressEventFactory are already injectable or provided.

The reporting behaviour itself does not change. A test should check that the component can produce the reporter with its real dependencies, for example by compiling a graph that requests the interface.